The video data model stores the source resolution in a field called tempPath, the chosen output resolution in outputFile, and the source bitrate in targetPath. None of these names says what the field holds. The conversion screen reads and writes these fields all over the place, and comments there keep explaining that tempPath and outputFile really hold "W*H" strings. This makes the code easy to misread. A new reader could think these fields hold file paths. The fields and their uses should get names that match their contents, and the conversion behaviour must stay exactly the same.

In the conversion fragment, videoData (the first selected video) and every entry in videos carry two strings that hold resolutions. tempPath is the source size as "width*height". outputFile is the size the user wants, and it also uses the "width*height" form. Both names suggest file locations. The fragment works around this with comments. One comment near the guard says the two fields hold "W*H" strings and that "0*0" means no size was read. The parsing block has a comment explaining that tempPath is split on '-' after its '*' becomes '-'. The field Javadoc says sourceWidth stays 0 when tempPath is empty. The comments do the job the names should do.

The root of the problem is in the data class, which has three misnamed fields: targetPath, tempPath and outputFile. The metadata helper writes the resolution into both tempPath and outputFile. It writes bitrate divided by 1000, as kbps, into targetPath. The ffmpeg builder then passes outputFile to -s and targetPath plus "k" to -b:v. I plan to rename all three fields, along with their getters and setters, to sourceResolution, outputResolution and sourceBitrateKbps. I will then follow the compiler to every call site. I considered keeping the old accessors and adding clearer wrappers, or only adding more comments. Either way, the misleading names would still be around and could be used again. A straight rename leaves one name for each value.

In this fragment every use is mechanical. The guard before conversion still shows the "没有获取到原视频分辨率" toast when either resolution is empty or equals "0*0", unless m3u8Mode is on. The custom clarity event still falls back to each video's own source resolution when clarityData has no resolution. In that case the label still reads "同源文件". The "same as source" option and the reapply-custom branch still copy a value into each queued video and into videoData. Initialisation still sets output equal to source, and it still parses sourceWidth and sourceHeight from the source string by replacing '*' with '-' and splitting. No condition, string literal or order of operations changes. I will reword the comments that mention the old names so they stay accurate.

The edge cases stay the same as today. A source string without a separator would still make the split index throw. An empty source string still skips the parse, so the reported width and height stay 0. The m3u8 path still skips the resolution check. I am not fixing any of these here, because the goal is a rename with no change in behaviour.

Other places need attention as well. In the data class, getInfoText and isInfoVisible read the output field. The Parcelable write and read order must keep the same slots, so the bitrate value goes where targetPath was written and the resolutions go where tempPath and outputFile were. The metadata helper's Javadoc and assignments need updating, and so does the ffmpeg builder, including the m3u8 scaling path and the output-path code. VideoData is probably persisted or parcelled elsewhere too. If any storage layer maps columns by field name, that needs a look before I rename.

A test should confirm that fillVideoMetadata puts the same "w*h" string into both sourceResolution and outputResolution and puts the kbps value into sourceBitrateKbps. It should also check that a VideoData survives a Parcel round trip with all three values intact. Finally, the ffmpeg command built from a sample VideoData should still contain -s with the output resolution and -b:v with the bitrate followed by "k". Together these checks pin down that only the names changed.